In the weather list adapter, the local variable that holds a suggestion's level before it sets the rating bar is named `sNull`. The name is misleading, because it holds the level value and not a null marker. Rename it so the code reads clearly, with no change in behaviour.

The code reads `getLevel1()` for the current suggestion into a string called `sNull`. It replaces the value with "0" when it is null, when it is the literal text "null", or when `ContextUtil.isNumeric` rejects it. It then passes `Float.parseFloat` of that string to `zsrb.setRating` when `zsrb` is not null. The name `sNull` describes one of the fallback cases and not what the variable holds, which is a level. Every reader has to work that out again. I am renaming it to `level`.

This is a rename only. The null check, the "null" check, the numeric check, the "0" fallback and the null guard on `zsrb` all stay exactly as they are. No other file is involved. The variable is local to this block, so I only need to update its declaration and each later use inside the block. There is nothing new to test. Any existing checks for level values that are null, "null", non-numeric or numeric should behave the same after the rename.